The quiet-hours time stepper's minus and plus buttons in StringCallbackAction no longer compile. They import Unit from a core package and call ComposeSupport.addMinutesToTime, but other code uses kotlin.Unit and ComposeSupport.plusMinutes. The buttons should again shift the time by 30 minutes and pass the result to the callback.

StringCallbackAction is an Action that switches on its kind. In cases 1 and 2 it takes the "HH:mm" text, shifts it by -30 or +30 minutes, and passes only the shifted string to the SuspendAction callback. It then returns Unit.INSTANCE. The Unit it uses comes from core.Unit, and the time helper it calls is ComposeSupport.addMinutesToTime. Neighbouring code has moved to kotlin.Unit, and the similar stepper action in r2 calls ComposeSupport.plusMinutes with the same signed offsets. So this file probably breaks against the current ComposeSupport.

The smallest fix is to switch the import to kotlin.Unit and call plusMinutes with the same -30 and +30 arguments. Behaviour stays the same: the callback still never sees the original text in these branches. I won't pull the step into a constant here, because the other cases and the callback type stay as they are.

Whether plusMinutes wraps past midnight still needs a look. A test should pin that "23:45" plus 30 and "00:10" minus 30 give the expected times, and that each button calls the callback exactly once with the shifted value.